The provider classes in the network and DI layers implement and depend on an unclear interface named `e0.a.a` instead of the standard `javax.inject.Provider`. That makes the wiring hard to read and hard to fit with standard injection code. TimeReportRepositoryProvider should use the standard provider contract like the rest.

TimeReportRepositoryProvider implements `e0.a.a`. It takes an `e0.a.a<TimeReportApi>` for the API dependency and keeps its NetworkModule alongside it. Its doc says it wraps the time report API in a MainRepository and builds a new one on each get. The interface name says nothing about what it does. The other providers it is wired with are moving to `javax.inject.Provider`: TimeReportApiProvider, GsonProvider, OkHttpClientProvider, DoubleCheck and InstanceFactory. If this class stayed on the old type, it could probably no longer be handed the new TimeReportApiProvider or be wrapped by DoubleCheck.

I only swap the implemented interface and the field and constructor parameter types to `javax.inject.Provider`, spelled fully qualified like the sibling classes. I leave get() and the repository construction untouched. Any remaining users of `e0.a.a` still need a look so nothing mixes the two types. A test should check that the class accepts a `javax.inject.Provider<TimeReportApi>` and that each get returns a fresh repository.